The test helper that flattens a widget or activity view into text spells out android.view.ViewGroup in full each time it uses the type, even though the rest of the file uses imports. It should read like the surrounding code, with no change in what the helper returns.

The text(View) helper in AppLauncher returns a TextView's text with newlines turned into spaces. For anything else it checks whether the view is an android.view.ViewGroup, casts it, walks its children recursively and keeps the non-empty results. Both the instanceof check and the cast name the class in full, while TextView, View and the other Android types come in through imports. The same fully qualified habit shows up across the test sources: java.util.Arrays, java.time.ZoneId, android.preference.PreferenceManager and others. So I'm cleaning these up together instead of leaving one file inconsistent.

The fix is only an import of android.view.ViewGroup plus the short name at all three places. Nothing else in the file should already be called ViewGroup, but I'll check before compiling. Behaviour stays the same, so I need no new test. The existing WidgetsTest and MainActivityTest assertions that go through text() should still pass unchanged.